The avatar camera and gallery flows pass the raw request codes 4144 and 4128 in several fragments, and the result handler elsewhere checks the same literals. The two sides must stay in sync by hand. Each code should be defined once and shared, so the launch site and the result handler cannot drift apart.

In ProfileAvatarFragment, startCameraActivity hands 4144 to AvatarCameraActivity.startActivityForResult, and startGalleryActivity hands 4128 to AvatarPickActivity. Only a comment ties these values to the handler. The handler, MainActivity.onActivityResult, matches the same literals to post CameraImagePickEvent or PickFileFromGalleryEvent. If anyone changes one side, the result goes nowhere without any error. I will refer to shared constants in PhotoUtils, CAMERA_REQUEST_CODE and PICK_FILE_REQUEST_CODE, and add the import. A private constant inside each fragment would only repeat the duplication. The constants must keep 4144 and 4128, or any handler that still uses the literals breaks.

The other places need the same treatment: UpdateAvatarFragment and UpdateProfileFragment (both the launches and isAvatarResult), and MainActivity. The two update fragments also compare against the bare 111 for permissions, and CameraActivity, ImagePickActivity and NewPostActivity compare against the bare 4112 for the editor, which can be switched to Permission.REQUEST_CODE and PhotoUtils.FEATHER_REQUEST_CODE. The comment above startCameraActivity still names 4144 and 4128 and probably needs updating. The host-activity cast is left alone. A test should check that a camera or gallery launch from this fragment is routed to the matching PhotoEvent.